The batch screen's selection bar only shows how many rows are checked. It never shows how many rows could be checked, so a courier can't see "selected X of Y". The view model should expose the selectable total alongside the checked count.

Today the select-all/selection routine in BatchVM sets checkNumber and isCheckAll on the DataHolder, then calls notifyDataSetChanged. Nothing on the holder carries the size of the list being selected from. The layout therefore has no total to bind against. The notification-failure screen has the same gap, and I'm giving it the same field, so both screens can present the count the same way.

I'll add a selectCountMax ObservableField<Int>, starting at 0, next to checkNumber. I'll set it to list.size in the same place where checkNumber and isCheckAll are updated, so the three values stay in step before the redraw. The catch is that the value is only refreshed when that routine runs. I probably need to check whether loading or refreshing the list also goes through it. If not, the total could go stale after a reload. The layout XML also has to bind the new field. A test should pin down that selectCountMax equals the list size after select-all and after deselect.